The main screen no longer builds against the current main view model. It still reads the bottom menu entries and the user's kids status through members the view model apparently no longer offers. The bottom bar and the kids filter for the header nav must keep working.

Right now MainActivity builds normalizedBottomMenuEntries by mapping mainViewModel.navMenuPackage through normalizeNavMenu. The header nav lookup compares each item's showForKids against mainViewModel.userKid.isUserKid(). The view model now exposes the kids flag as userIsKid, a getter over initAppManager.isUserKid. The splash fragment is moving to the newer accessors at the same time, so these two call sites are probably the leftovers. I point the menu at getMenuEntriesFlow(), which I still need to confirm emits the same shape normalizeNavMenu expects. I switch the kids check to userIsKid.

I keep the logic around them as it is. The map stays lazy, and items with a null showForKids still match. The view model's new navMenu LiveData is tempting, but it carries the raw NavBar rather than menu entries, so I leave it alone. A test should check that kid and non-kid users pick the right first visible Nav, and that the bottom bar still fills from the flow.